Screen-size lookups for sizing posts, attachments, message bubbles, notifications and the city picker dialog go through the oddly named Program.getDisplayMetrics2(). Every caller should use the plain Program.getDisplayMetrics() accessor instead, so the project has one consistent way to read display metrics.

Here the repost fragment, like many adapters and fragments, takes the shorter screen side as Math.min(widthPixels, heightPixels) from Program.getDisplayMetrics2() and passes it to PostBinder.bindPost so the post keeps the same width in portrait and landscape. The name with the "2" suffix is unclear, and having it next to getDisplayMetrics() invites inconsistent use. I am pointing every caller at getDisplayMetrics() and leaving each Math.min expression, padding subtraction and comment as it is. A wrapper or alias would keep two names alive, so changing the callers directly is cleaner.

I still need to check that getDisplayMetrics() returns the same metrics as getDisplayMetrics2(). If it differs, for example by reading another context or excluding decorations, widths would shift. I also need to find every other caller before the "2" variant can probably be dropped. A test should confirm the computed width still equals the shorter display side, for example 1080 on a 1080x1920 screen.